Several instrumented UI tests each carry their own copy of the code that fakes a press-move-release drag on the activity window. The copies have drifted apart: some hold before moving, some settle frames between moves. Tests should share one drag gesture so that fixing or adjusting it in one place reaches all of them.

In TaskDetailJobsTest the checklist reorder test builds the gesture inline. It takes a down time from SystemClock.uptimeMillis() and defines a local send that obtains a MotionEvent at from.x and a given y, dispatches it to the decor view and recycles it. It then sends ACTION_DOWN, ten ACTION_MOVE steps interpolated toward the target y, and ACTION_UP. InboxListTest and ProjectJobsTest do nearly the same, except that one calls settleFrames after the press and another calls it after each move. I am pulling this into a single drag(activity, from, to) in the shared testing helpers, with Offset endpoints and optional afterDown and afterStep hooks to cover those variations.

This test needs neither hook, so the call becomes drag with from and Offset(from.x, to) plus an import. Because to keeps from.x, each step's x stays at from.x as before, and y is still interpolated over ten steps. The existing assertion that the checklist ends as b, c, a is what shows the gesture still works.